Tapping "take photo" on the report-problem form does not deal properly with the camera permission. The app should ask for the CAMERA permission before opening the camera. If the user refuses, it should show the toast "Bez dostępu do aparatu nie zrobisz zdjęcia." and not fail silently or crash. The form's tests should cover this, from the permission request through to the toast after a refusal. Users who say no need to understand why no photo was taken.

Today openForm builds the FragmentActivity with Robolectric's setup(), which takes it all the way to resumed before the NavHostFragment exists. It then adds the host with commitNow. The fragment is therefore attached to an activity that is already running, outside the usual lifecycle. For a permission flow that is probably the wrong place to be. The fragment most likely registers its permission launcher when it is created, and the request and its result have to travel through the activity. So I want the host added while the activity is only created.

My plan is to call create() alone, set the IntroTheme on that instance, and commit the host transaction the normal way without commitNow. After that I run the controller through start, postCreate, resume and visible. The pending commit then runs as part of the real lifecycle, just as it does in the app. I prefer this to adding more commitNow or forcing fragment state by hand, because those would move the test further from how the feature graph opens in real use.

The new test presses takePhoto and waits until the activity shadow records lastRequestedPermission. It checks that the request asks for CAMERA only, then sends PERMISSION_DENIED back through onRequestPermissionsResult with the same request code. Last, it waits for the toast text to appear. The fragment or view model code that checks the permission and shows the toast probably needs work as well, and I still need to look at it. The view model's photo-result path should keep saving the scaled file's path as the photo URL.